When the image URL returns something that isn't an image, such as an error page or empty body, the task still caches the result and marks the load as finished. The view then waits for an image that never arrives. Such loads should be handled like any other failed download.

Right now the task opens the stream for `imgews_url` and decodes it with `BitmapFactory.decodeStream`. It closes the stream, then passes the bitmap to `CacheImage.getInstance().cacheImage` and calls `loaddata.setState(2)`. `decodeStream` does not throw on undecodable data. It returns null, so a null bitmap gets cached under that URL and the state is set exactly as it is for a good image. Later lookups probably get the cached null instead of trying again.

`url.openStream()` already throws `IOException`, so there must be a handler around this block that deals with network failures. That handler probably sets the failed state, but I still need to look at what it does. The simplest fix is to check for null right after decoding and throw an `IOException` naming the URL. That sends the bad result down the same failure path, and I don't have to copy its state handling here. The stream is closed before the check, so nothing leaks. A test should serve non-image bytes and assert two things: nothing is cached for that URL, and the state never reaches 2.